On the change-phone flow, a driver who enters a wrong verification code, sees "验证码错误", and then enters the right code can get the confirmation screen opened more than once. The same happens on the confirm screen: after one number is refused with "该手机号已被其他账号使用", submitting a free number can open the success screen more than once. Each tap should send one request and open the next screen exactly once, however many earlier tries failed. The tests should cover the retry path on both screens so this cannot come back unnoticed.

Today `PhoneVerticalActivity` attaches its LiveData observers inside the tap handlers. `requestSmsCode` observes `mobileIdentifyResult` every time it runs, and the verify path observes `checkPhoneResult` right after `requestCheckPhone`. `ConfirmPhoneVerticalActivity` does the same with `mobileIdentifyResult`, `updatePhoneResult` and `updatePhoneByIdCardResult`. Each retry adds one more observer bound to the same lifecycle, so a later success is delivered to every observer that has piled up. Each of them calls `onVerifyResult`, `onCheckPhoneResult` or `onUpdatePhoneResult`, and each call starts the next screen. A wrong code followed by a right one is enough to open it twice.

The fix is to observe each result once, in `bindListeners`, and have the taps only send the request. I could instead remove observers before adding new ones, or guard the start with a flag. Both would keep the per-tap wiring, which is the real cause, and a flag would also hide duplicate deliveries. The old comment in `submitPhoneCheck` says the switchMap only runs once an observer is active. With the observer attached at bind time it is already active when the request value is set, so the call should still run once per request. I need to confirm that nothing else depended on observing late.

The existing tests only checked that nothing starts after a failure, so they never caught the duplicate. I'll extend them to continue past the failure. On the phone screen, the test sends the code through `tx_verify_btn` and waits for "验证码下发成功", probably so the code exists for this flow. It then enters "0000", sees the error, and enters `StandIn.smsCode`. On the confirm screen, after the refused "13800000002", it submits a free number.

Both activities fire these starts from within the activity, so I'll count them on the application's shadow with a small helper. It waits until something has been started, drains every started intent, and counts the ones whose component matches the expected class. The test should assert exactly one start. One edge case: a duplicate that arrives after the drain would be missed. Because the observers fire together on one delivery, the copies should probably be queued before the first one is seen.